The OnlyYou view bindings still resolve view ids through the old `com.peldeto.mym.mycitroen.onlyyou` package. Other code already uses the shorter `com.peldeto.mym.onlyyou` and `com.peldeto.mym.dealer` forms. The webview screen's binding, and similar references elsewhere, should use the shortened package consistently, so every lookup points at one set of resource ids and nothing still depends on the old path.

The webview binding looks up `ctaDownload` and `onlyYouWebView` through `com.peldeto.mym.mycitroen.onlyyou.R.OnlyYouResourceIds`. Before each lookup it sets `id` so that a failed lookup can be named in the exception. Nearby code is already inconsistent. In `ListInterventionAdapter` one row still reads `txt_name` through `mycitroen.dealer`, while the rows next to it use `com.peldeto.mym.dealer`. That mix suggests the module packages lost the `mycitroen` segment and some references were never updated. I plan to rewrite only the package prefix, in both the `id` assignment and the `findViewById` argument, so the reported id and the looked-up id stay identical. The control flow stays as it is.

The same prefix change is needed in the other OnlyYou bindings and in the dealer and maintenance Kotlin files. `RentMemberOptionBinding` and `RentNoMemberOptionBinding` also switch from `VariantResourceIds` to `OnlyYouResourceIds`. It still needs a look whether those ids really exist under that class. A compile of all modules is the main check. A binding test should inflate each layout and confirm that `bind` succeeds and that a missing view names the right id.